The two ODE rate functions, one for the inverse kinematics and one for the forward kinematics, give their local state slots misleading names. The IK one calls its slots theta and psi, although its state is really psi2, phi and their velocities. The FK one calls its joint angles and velocities psi. In both, the fifth slot is labelled as an angle when it is really time. Anyone checking the equations against the model has to work out each slot by position. Please rename the locals so each one matches the model variable it holds. The computed rates must not change.

Each getRate reads five consecutive entries from state into locals. It writes slots 2 and 3 back as the rates of slots 0 and 1, gets the rates of slots 2 and 3 from IK_dd or FK_dd with selectors 4/5 or 0/1, and sets the last rate to 1. The arithmetic is fine. The names are the problem. In the IK rate, theta1i, theta3i, psi1i, psi3i and psi2i suggest joint angles, but they are psi2, phi and their time derivatives. In the FK rate, the joint angles theta1 and theta3 sit next to velocities named psi1 and psi3. In both, the fifth local is called psi2 (psi2i in the IK rate) even though its rate is constantly 1, which makes it the time variable.

I want names that match what the rest of the model already uses. The torque law nearby is written in terms of theta3inv and theta3_d, so the FK locals become theta1inv, theta3inv, theta1_d, theta3_d and tiempo. The IK locals become psi2inv, phii, psi2_d, phi_d and tiempo. I could just rewrite the comment to explain each slot and keep the old names. That keeps a mismatch between names and meaning that the next reader will trip over, so renaming is better. I'll also shorten the IK comment so it no longer claims the names "as given here" describe the slots.

One thing I need to check: names like theta1inv and theta3_d are probably fields used by the torque computation. The new locals would then shadow them inside getRate. That is harmless, because inside the rate function the values should come from the state array, and tau1 and tau3 are still read as before. I must still confirm that nothing in these methods relied on reading those fields directly. The tiempo local is never used, but it keeps the slot layout readable.

Argument order to IK_dd and FK_dd stays position for position the same, and so do the selectors and the trailing rate of 1. A test should feed a fixed state vector to each getRate and check that the output rate array is identical before and after the renaming.